The order list tests cover listing a status tab, cancelling an unpaid order, and searching by product name. Nothing checks the 再次购买 (buy again) action on closed or finished orders. Two outcomes need coverage. A cancelled order whose product is in no catalogue should get a dialog that says the item cannot be added to the cart, naming the product and the reason. A finished order whose product is still sold should confirm that it was added, and the server's cart count should go up by one. Without these tests, regressions in re-ordering go unnoticed.

The existing test signs in, opens the waitPay tab, and cancels the unpaid order until the tab shows 暂无相关订单. That leaves a cancelled order in the stub server's state. It is the right place to go on and exercise 再次购买. After the cancel I open a fresh OrderListActivity with no "type" extra, which should be the 全部 tab, and press the first 再次购买 it finds. The cancelled order's product, 手工陶瓷杯, is in no catalogue. So the answer should be a dialog that says 以下商品无法加入购物车, names 手工陶瓷杯 and gives 商品已下架.

The 全部 tab holds four orders, and on the default screen some rows may not be laid out, so awaitText might not find the button. I give that test a tall screen with the qualifiers w360dp-h3000dp, the same trick another test class already uses at class level. I leave a comment saying why.

The success path needs a different user. User 20002's finished order holds 胡桃木茶盘, a catalogue product. That test starts the stub server and signs in as 20002 with an issued token. Before opening the list it reads cart.getCartTotalQty through server.invoke. It then presses 再次购买, expects 商品已加入购物车 in a dialog, and checks that the server count is the earlier value plus one. Comparing against the count read just before, rather than a fixed number, keeps the test independent of whatever the stub seeds in that cart. The +1 also pins down that exactly one unit is added.

Both paths report through a dialog, so I need to wait on dialog text, not the activity root. I add a small helper, awaitDialogText. It polls findText on the latest dialog's decor view, sleeps 10 ms each round, idles the main looper, and stops after at most 3000 rounds. findText comes from AuctionChannelActivityTest, like awaitText. The helper reads ShadowDialog.getLatestDialog() on every round, so it follows whichever dialog is newest. If no dialog shows up at all, that call probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable for now.

Beyond the helper, I need the HashMap import, the findText and assertEquals static imports, and a class comment that mentions buying a closed order again. I should also confirm that the stub server really seeds 20002's finished order with 胡桃木茶盘 and that cart.getCartTotalQty returns a "value" field. Those may need changes on the stub side.